The playlist manager service is harder to read and maintain than it needs to be, and the behaviour has to stay exactly as it is. The broadcast manager field has a misleading name that suggests a lock. There are null checks on objects that were just constructed, with branches that can never run. Shared preferences are opened with a bare 0 for the mode. Booleans are compared to literals. The wanted outcome is code that says what it means, with the same status transitions, broadcasts and save behaviour as now. The same cleanup is going into the sibling playlist managers.

The service keeps its LocalBroadcastManager in a field called mLockMgr. It is set in onCreate and used by every send helper and by the expand path. Nothing about it is a lock, so anyone reading a send helper gets the wrong idea. I'll rename it to broadcastManager and update each use: the loaded, not-loaded, error and saved helpers, onCreate, and the expanded broadcast in onHandleIntent.

In loadPlaylist and savePlaylist, the store is assigned from a constructor call and then immediately tested with saveFS != null. A Java constructor never yields null, so the check is always true. In savePlaylist it even carries an else branch with a bare return that can never run. The same holds for the PlaylistExpander created during expansion. I'll drop these guards and pull their bodies out one level. The try/catch structure stays the same. FileNotFoundException is still caught before IOException, and the FRESH, STALE, NOT_FOUND and ERROR_LOADING outcomes stay the same. Without the dead early return, savePlaylist always reaches the shared failure check. That matches what happens whenever the store exists, which is always.

The expand path needs more care because two of the checks are about data, not constructors. The else if (oldPlaylist != null) follows a branch that returns. I'm turning it into a plain else, which is only correct if that earlier branch is the one that handles a null oldPlaylist. I'll confirm that in the full onHandleIntent before relying on it. Otherwise the expander would dereference oldPlaylist.id. The guard around the EXPANDED broadcast is similar: the broadcast reads playlist.id. If Resources comes back null, playlist is not rebuilt there. So removing that guard depends on the cancellation and result checks ahead of it already rejecting a null playlist. I'll read that branch and keep the guard if it doesn't. A behaviour-preserving cleanup must not introduce a null dereference.

The preferences calls pass 0 as the mode. I'll use the named constant. getStatus is static and takes a ContextWrapper, and it uses Context.MODE_PRIVATE. putStatus runs on the service instance and uses the inherited MODE_PRIVATE. The constant's value is 0, so the same file opens with the same mode and stored statuses are read back unchanged. The success == false and doSave == true comparisons become !success and doSave. These are plain readability fixes.

I'm considering and rejecting a few larger moves. I could restructure loadPlaylist around early returns the way the sibling managers do. I could also fold the expanded broadcast into a helper like the other send methods. Both would reorder logic that the comments describe precisely: the timestamp taken before load, AudioService.onPlaylistExpanded called before currentPlaylist is replaced, and the save coming after the EXPANDED broadcast. That ordering is observable by listeners, so I'll leave the control flow where it is and only flatten it.

Tests should pin down the status sequence and broadcasts, not the code shape. A load of a missing file ends NOT_FOUND. A fresh file ends FRESH, and onPlaylistLoaded receives the playlist. A stale file or one dated in the future ends STALE when the max age is positive. A non-positive max age always loads. A save moves through SAVING to SAVED and sends the saved broadcast, while a failed or rejected save ends ERROR_SAVING with an error broadcast. An expand with saving requested sends EXPANDED with the playlist id before the status moves to SAVING. I'd also add a check that getStatus reads back what putStatus wrote.